On the log-a-move screen reached from Mo Space, a member who opens the duration picker and then turns the phone does not get back a working screen. The picker cannot be rebuilt after the activity is recreated, and today this probably crashes the app. After a rotation, the log screen should come back without the picker. Tapping the duration field should then open the picker again as normal. Rotating with a dialog open is common, so this needs to be fixed and covered by a test.

The duration picker is `CustomTimePicker`, a `DialogFragment` whose only constructor takes a `JalreriaViewModel`. The log screen builds it with that view model and hands it the times and a callback before showing it. When the activity is recreated, the fragment manager restores every shown fragment by calling its no-argument constructor. `CustomTimePicker` has none, so restoring it probably fails with an instantiation error and takes the screen down with it.

A no-argument constructor alone does not fix it. The view model, the preset times and the result callback exist only on the instance that was first shown. The callback is a lambda back into the log screen's old instance, so it cannot go into arguments. Fetching the view model from the activity would cover one piece but would still leave a picker with no times and nowhere to send its result.

I could rebuild all of that state, or have the host dismiss the picker before the configuration change. It is simpler and more honest to let a restored picker close itself. I will give the constructor parameter a default of null, which gives Kotlin a no-argument constructor the fragment manager can call. Then, in `onViewCreated`, if `jalreriaViewModel` is null the picker dismisses itself straight away, before touching any layout or localisation code. The member loses the half-finished choice in the dialog. The log screen itself survives, and the duration field opens a fresh, fully wired picker.

The edge cases are these. The null check has to come before `setupTimePickerLayout` and `localiseViews`, so nothing dereferences the missing model. Because the property is a `val`, the code after the check can probably use it as non-null without extra `!!`. Existing callers pass the view model explicitly, so their behaviour should not change. Still, I should check that no other code builds a `CustomTimePicker` without the argument, or it would now silently close. Calling `dismiss` during view creation on a restored fragment should be fine because state is no longer saved at that point, but the test will confirm it.

For the test, the existing `memberSetsADistanceTargetAndLogsAMove` already signs Ann in, sets a running distance target and returns to Mo Space. I will move that setup into a helper, `setRunningTarget`. It returns her id and the `ActivityController` rather than just the activity, because the new test must call `recreate()` on it. It also has to re-read `controller.get()` afterwards, since recreation swaps the activity instance. The original test keeps its steps and uses the helper.

The new test opens the log screen and waits past the half second in which the screen picks her default activity. It then taps `clt_choose_duration` and confirms a showing dialog containing `btn_ok` through `ShadowDialog.getLatestDialog()`. After `recreate()`, it checks that the destination is still `setActivityFragment` and that no showing picker appears within a second. Last, it taps the duration field again and expects the picker to open. That pins down the restored screen, the closed dialog, and a picker that still works afterwards.